Several Robolectric tests each set up WorkManager by hand, and they do it in different ways. Some drop the instance left over from an earlier test's app and set a default process name. Others call initialize with a bare configuration. The setup should behave the same everywhere and live in one place, so that tests no longer depend on the order they run in.

In this test class the @Before method, named startWorkManager, calls WorkManagerImpl.setDelegate(null) to drop an earlier test's instance. It then initializes WorkManager on the Robolectric application with a Configuration that sets the default process name to the package name. The same two lines are copied into BsroMessagingServiceTest and into the lifecycle observer test. The import tests call WorkManager.initialize with Configuration.Builder().build() and skip the reset. Depending on run order, those tests probably hit an already-initialized WorkManager or end up with a configuration that differs from the others.

I'll move the reset and initialize into a top-level startWorkManager function in the shared testing package, next to Phone, and call it from every test. That gives the import tests the reset they currently lack. Keeping a @Before method named startWorkManager would shadow the imported function inside the class, so I'll rename it startUp. The unused imports of WorkManagerImpl and Configuration go away. Any other test that initializes WorkManager probably needs a look too.